If a user confirms deleting an address and then leaves the address screen before the server replies, the reply reaches a screen that is no longer there. The callback then tries to read strings and show messages on a detached fragment, which can crash the app. The same risk applies to the default-address update and to the success message after the list reloads. When the user leaves early, the app should simply ignore the late answer. The address should still be deleted on the server.

In MyAddressesFragment, initServiceDelete calls AccountManager.deleteAddress. Its callback goes straight into handling the result, and on a null server answer it builds a generic error and shows a message. That path and the success path both call getString and show snackbars, and getString throws once the fragment is no longer attached. The callback for AccountManager.defaultAddress is similar: it dismisses the loader, then, when isSelectable is false, shows a success snackbar with getString and reloads the list. The reload branch shows its success snackbar whenever isResult is true. None of these checks whether the fragment is still attached.

The smallest fix is to return early from each callback when isAdded is false, and to add isAdded to the isResult condition before the snackbar. I considered cancelling the requests when the view is destroyed. That would go against what the user asked for, because a confirmed delete should still reach the server. So I only make the UI side go quiet. In the default-address callback I leave dismissLoader before the guard, so the loader is still closed either way. I also need to check that the other AccountManager callbacks in this fragment need no similar handling.

The new test in AddressAndBillingTest opens the addresses tab and waits for "Av. Madero" to appear. It then presses the delete button on the first row and confirms through negativeDialogButton in the latest dialog. Right after that it takes the controller through pause, stop and destroy. It then lets pending work settle, so a crash in the late callback would fail the test. Finally it fetches the addresses again and asserts that "addr-ana-casa" is no longer in the list.